The change-phone verification dialog is out of step with the rest of the app. The countdown helper it imports has been renamed and moved, and the auth API's send-code call now returns a response typed on its data. The dialog should build again. It should keep the same behaviour: the 60-second resend countdown, the toast on success or failure, and the timer stopping when a send fails.

Right now the dialog imports CountTask from the lite utils package and schedules it on a Timer with mHandler and 60000, starting at 0 with a 1000 ms period. The resend button is disabled straight away, before the request returns. The RetrofitUtils.execute callback declares its parameter as a raw BaseResponseEntity, checks isSusscess, shows "验证码发送成功" or errorMsg, and calls stopTimer on failure. Elsewhere in the project, response entities are now generic (BaseResponseEntity<JsonNode> in the adapters and APIs). So the raw lambda type probably no longer matches what sendChangePhoneVerifyCode returns. The countdown task is also probably now CountdownTask in the util package.

I'll keep the fix minimal. I'll point the import at CountdownTask with the same constructor arguments, and type the callback as BaseResponseEntity<JsonNode>, importing Jackson's JsonNode. I won't touch the flow or the timer handling. I still need to check that CountdownTask takes the same (Handler, millis) arguments and posts the same messages to mHandler, and that AuthApi really declares JsonNode as the data type. A quick check should confirm two things: the button stays disabled while counting down, and a failed send re-enables it through stopTimer.